On the community post list, a pull-to-refresh can start while an endless-scroll page is still loading. When that happens, the page's response is taken as the refresh result. The list is replaced by the next page rather than the first. The loading-more state also stays stuck, so paging can misbehave afterwards. A refresh started during a pending page should still end with the first page at the top, and the pending page should then be handled as a page. This applies to both community fragments.

In onJobFeedback, every ArticleListResult goes through one if/else chain. isRefreshing is checked first, then isLoadingMore, then the plain first load, and only the flag of the chosen branch is cleared. The refresh branch wins whenever isRefreshing is set. So if a load-more request is pending and the user pulls to refresh, whichever response arrives first is treated as the refresh. If the page arrives first, the list shows page two as if it were a fresh list, and isLoadingMore stays true. The same holds on the failure path, where a failed page would stop the refresh spinner. The older CommunityFragment has the same structure with refreshing and loadingMore.

The result has to say what it is. The load-more request is made with the tag "JOB_GET_COMMUNITY_TOPIC_POST_LOADMORE", which comes back through getCustomizedData(), so I can tell a page from other results. I could keep a request id or queue instead, but the tag is already carried on the result. I will only keep a tagged page out of the refresh branch. It then falls through to the load-more branch, and the real refresh response is handled when it arrives. The failure branch needs the same guard, so a failed page hides the footer and does not stop the refresh.

A test should scroll to trigger a page and then call the SwipeRefreshLayout listener's onRefresh while the page is pending. It should wait for all rows and assert that the first title is unchanged, then keep paging to the "no more posts" toast.